On the level select screen, the label over each remote player begins with the level abbreviation, but the value after it is the player's name instead of their level. It should read as the abbreviation followed by the player's actual level, so players can see each other's levels at a glance.

In the loop over `levels`, each entry is cast to `RemotePlayer` and drawn with a caption built from `GameText.levelAbbrLabel`, a space, and `player2.name`. The caption is passed to `PanelRenderer.drawTextWithStyle` at an offset above the character, using the style from `player.kind`: 6 for kind 1, 3 for kind 2, and 0 otherwise. The prefix promises a level number, but the name follows it, so the text contradicts itself. The fix is to append `player2.level` instead. The position, size argument, style byte and speech-bubble drawing stay the same.

I am keeping the name out of the caption rather than showing both, because the prefix only makes sense in front of a number and the task asks for the level. The comment that says the kind value styles "the name text" also needs to say level text. A test should check that a remote player with a known level and kind produces the abbreviation, a space and that level, drawn in the matching style.